The renter bill detail screen does not show bill periods as dates. This applies both to the type-and-period line for an unpaid bill and to the period of each related item in a settled bill. Each should read as a date range like yyyy.MM.dd-yyyy.MM.dd. Renters should be able to see which days a charge covers.

BillItemDetailBean holds periodsEndDate as a long, while periodsStartDate, rentDate and the other dates next to it are Strings. RelationItemListBean holds both periodsStartDate and periodsEndDate as longs. The server probably sends these periods as formatted date strings. If so, binding them into longs either fails or gives numbers that the screen cannot show as dates, so the period never appears. I could keep the longs and convert them to dates in the activity. But that assumes the payload is epoch millis, and it would leave periodsEndDate handled differently from periodsStartDate in the same bean. Typing all three as String matches the fields around them.

Every caller of getPeriodsEndDate and getPeriodsStartDate needs a look. Any code that does arithmetic on the values or formats them as longs will no longer compile. Tests should pin down two things. First, the unpaid detail's finan_typetime reads 租金、押金 followed by today's date and an end date in parentheses. Second, the first row of a settled bill's related list, tv_contractbill_time, matches a date-to-date range.